When saving a bitmap as a JPEG into the cache "images" folder, the output stream is left open if writing or editing the EXIF data throws an IOException. Repeated failures can leak file handles. The stream should always be closed, whether saving succeeds or fails.

Right now `fileOutputStream` is declared inside the try block. The JPEG is compressed into it, EXIF editing follows, and only at the end of the try does `fileOutputStream.close()` run. If anything between opening and closing throws an IOException, the catch prints the stack trace and the stream is never closed. I'll hoist the variable above the try, initialized to null, so a finally block can see it. In the finally I close it only when it is non-null and swallow any IOException from that close.

I'm leaving the existing close inside the try alone. A second close on a FileOutputStream should be harmless. Try-with-resources would be tidier, but the EXIF step probably has to run after the bytes are written and the stream is closed, and restructuring that is more than this needs. The null check covers the case where mkdirs or the constructor itself fails. A test should force an exception after the stream opens and check that it still ends up closed.